The user settings screen checks for its STATUS.xml and SETTING.xml preference files at a hard-coded data path. When the app's data directory is somewhere else, for example under a test runner or a different user profile, both files look missing. The check should find them wherever the app actually stores its data.

When no initialize instruction is given, SettingActivity's fragment calls Setting_func.settingFileCheck on two absolute paths, "/data/data/com.solvario.a1mobile/shared_prefs/STATUS.xml" and the matching SETTING.xml. If either check fails, it logs "setting initialize start" and runs the initialization branch. The path assumes the package's default data directory. Wherever that assumption fails, the files always appear absent and initialization runs every time, even though both files exist. That is probably what blocks the new settings tests that read back DEN_DISP_PRIORITY and the other values.

I'll build both paths from getActivity().getApplicationInfo().dataDir and keep the "/shared_prefs/…" suffix, so the check and its behaviour stay the same. Other places in the project may hard-code the same path, and I still need to look for them. A test should pin down that once SETTING.xml exists, entering user settings does not re-initialize, and that a chosen value persists.